The tutorial description list and the set-password screen have local variables with unclear or misspelled names. In the list adapter's bind code, the content text colour lives in a one-letter variable, `c`. In the set-password screen, the back-button view is held in `ivBcak`. Both make the code harder to read and search. I want these renamed to clear, correctly spelled names. Nothing on screen should change: the same colours, the same visibility, and the same click handling.

In the tutorial description adapter's bind, a local `c` starts at `Color.BLACK` on every bind. For each of types 0, 1 and 2, it is reassigned inside a try block with a parsed hex colour and then passed to `holder.setTextColor` for `tv_content`. If parsing throws, the empty catch leaves it black. The name `c` tells the reader nothing. The comment above it already calls it the title colour, yet the value is actually applied to `tv_content`. Calling it `textColor` says what it holds without implying which view gets it.

I am only renaming it. I could restructure the code by folding the try into an expression, like the `fillColor` assignments next to it, or by hoisting the `setTextColor` call out of the `when`. But hoisting the call would change behaviour for any other `type` value, which currently sets no text colour, so I leave that alone. The reset to black on each bind, the swallowed parse exceptions, and the per-branch calls all stay as they are. The comment's "title colour" wording is left untouched.

In the set-password activity, `ivBcak` is a typo for `ivBack`. It is the `must_back_any` view found from `binding.root`, null-checked, shown, and given a `SetPasswordClickHandler` with argument 0. Renaming it inside that block changes nothing else. Because these are locals, no other code can refer to them, so nothing further needs updating. The existing behaviour is the thing to confirm: the per-type text colours in the list, and the back view appearing and responding on the set-password screen.